Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. In MainActivity this affects the chat notify badge and the order tab. I'd like these calls to use Android's named visibility values, so the intent reads directly from the code and no one has to remember the mapping. Behaviour must stay the same.

In MainActivity, setChatNotifyVisible switches chatNotifyImage between 0 and 4. The comment above it says 0 is VISIBLE and 4 is INVISIBLE, which keeps the badge's layout space. refreshTabState and the setup code show or hide orderLayout with 0 and 8 depending on UserSession.getInstance().isAuthenticated(), and the comment there says 8 is GONE. The magic numbers are the only problem. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values, so runtime behaviour can't change. The class already implements View.OnClickListener, so View is probably imported already, but that needs a check. The part to get right is keeping INVISIBLE for the badge and GONE for the order tab, not making them uniform. The badge must keep reserving its space, and the tab must drop out of the layout.

The same rewrite applies in other files. GroupChatMessageAdapter uses Color.RED for -65536. BannerController, OnlineUserAdapter, StatusUpdateRunnable and SendStatusRunnable need View imports added where they are missing. Comments that only explain the numbers can become shorter. For MainActivity, the comments about INVISIBLE keeping layout space and GONE removing the tab still say something useful, so I'll keep that meaning. There is no real logic to test beyond compiling. A check could confirm that the badge ends up INVISIBLE when hidden and orderLayout ends up GONE for a user who is not authenticated.